UnlockActivity casts the result of findViewById(R.id.r8) to View when it sets and clears the background. FingerFragment casts getActivity() to Activity in the same way. Both casts do nothing and only add noise. They should go, with behaviour left exactly as it is.

In setBackground and onDestroy, UnlockActivity writes (View)findViewById(R.id.r8). findViewById already returns a View, so the cast adds nothing. In onDestroy the code goes on to null-check nestView and clear its background drawable. Dropping the cast changes neither step. A null result is still null and fails the check as before. No new failure can appear, because a cast to View can never fail on a View return. I keep the nestView type as View and do not narrow it to a more specific widget. The code only calls setBackgroundDrawable, which View provides.

The same cleanup applies to FingerFragment, where mContext = (Activity)getActivity() casts to the type getActivity() already returns. Its comment says later casts to FingerHideActivity and UnlockActivity depend on mContext being the host activity. Those casts do real narrowing, so they stay. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the background still shows and is cleared.